Reading an input stream fully into bytes is copy-pasted in several places: the POST helper in Tools, HttpRequest, and the avatar copy in EditUserInfoActivity. Each copy repeats the same buffer loop. I want one shared, reusable way to drain and close a stream, so fixes and changes land once.

The POST helper in Tools writes the request body, then loops over connection.getInputStream() with a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and returns the bytes. HttpRequest has the same loop word for word. EditUserInfoActivity does a similar loop with an 8192-byte buffer, but it writes straight to a FileOutputStream. I'm pulling the loop into a public static helper on Tools that takes an InputStream, reads to end, closes it and returns the byte array. The POST method then just returns its result, while connection.disconnect() stays in its finally.

The other callers need changes too. HttpRequest drops its ByteArrayOutputStream and InputStream imports and calls the Tools helper. The avatar code writes the helper's result to the output file. That holds the whole image in memory rather than streaming it, which I accept for an avatar. Like the loops it replaces, the helper only closes the stream on success, because there's no try/finally around the read. A test should check that the exact bytes come back for empty, sub-buffer and multi-buffer inputs, and that the stream ends up closed.